The history screen's activity is hard to read because its names don't say what things are. The list view is called listView3, the adapter adapter2, and the banner ad manager adSettings. Both dialog builders are called popupMenu2. The drag-drop callback takes parameters a and b. The method that strips the ad row is called ensureContent, the exit-ad helper showAd, and the background task that builds the banner LoadHistoryTask. Please rename these so each name matches what it does. Runtime behaviour must stay exactly the same, so the file is easier to maintain.

This is a naming cleanup in the history activity, and nothing should behave differently afterwards. Right now the TouchListView field is listView3 and the SearchAdapter is adapter2. The BannerAdManager is held in adSettings, which sounds like a settings object rather than a manager. None of these say what they hold. I'll call them touchListView, listAdapter and bannerAdManager. The two AlertDialog.Builder locals, one in showEditModeDialog and one in the back-press exit menu, are both named popupMenu2, but neither is a popup menu. Each lives in its own method, so plain builder works for both.

The method names matter more. ensureContent suggests it makes sure something is there, but all it does is remove the ad row at index 0 when the title equals adTitle, and clear the vungle flag on the list. The name says the opposite of what the body does, which is a trap for anyone reading the shuffle handler or onPause. removeAdEntry describes it and sits well next to removeShuffleItem and updateAdEntries. showAd is only used for the exit path: the menu comment says the second exit option ends in TabActivityPlayTube.exitApp through it. So showExitAd is clearer. LoadHistoryTask doesn't load history at all. setupList already reads VideoHistory on the UI thread, and the task only builds the BannerAdManager and calls refreshAd in onPostExecute. BannerLoadTask says what it is.

In the drop listener, a and b become from and to. The existing comment about the second index counting after the removal stays, reworded to use "the drop index". The body keeps its order: get the video at from, remove it, insert it at to.

I'm renaming rather than restructuring. It's tempting to tidy the duplicated ad-row insertion branches in updateAdEntries or the try/catch in onResume, but that would change control flow in a refactor meant to be behaviour-neutral. So I leave it. All the changed names are private fields, locals, a private method and a private inner class, except removeAdEntry, which is public, and adapter2, which has package visibility. Its callers inside this file are the shuffle handler and onPause, and I update both. Because it is public, I still need to search the project for other callers of ensureContent on this activity before renaming. The same goes for showAd: it is private, but the menu reaches it through ActivityHistory.this, which I update. The comment in that case block still says "through showAd" and should probably follow the new name too. adapter2 had package visibility, so I need to check that no other class in the package reads it directly. The onCreate comment that points at the task by name changes with it.

Edge cases are the same as before, since the logic stays as it is. removeAdEntry still checks that videos is non-empty before looking at index 0. onFinished and onResume still null-check the adapter. The banner is still built in doInBackground and refreshed only if construction succeeded.

For testing, the thing to pin down is behaviour the rename could break. Tapping shuffle must remove both the shuffle and ad rows before the playlist goes to PlaybackManager, so index 0 is a real video. Reordering must move an item from one position to another correctly, including dragging downwards where the target index counts after the removal. Pausing and resuming must strip the pseudo-rows and then restore them, and the exit menu's second option must still show the exit ad. A clean build is the main guard against a missed reference.